The `redirectDataModel` overrides in ChannelFragment_ and the other generated fragment subclasses name the same boolean and int parameters differently in each class. Examples are `closeAllFragment`/`customBackCount`, `activityOnly`/`removeFragmentCount` and `redirect`/`level`. Several of these names mislead about what the values mean. They should be named consistently, reflecting bottom-sheet opening and fragment removal, so readers aren't confused.

In ChannelFragment_, `redirectDataModel(dataModel, closeAllFragment, customBackCount)` checks whether it is on the main looper thread. If it is, it calls super directly when `viewDestroyed_` is false. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` that repeats the same check and then calls `ChannelFragment_.super.redirectDataModel`. The logic is fine. The trouble is the names. Each sibling fragment (ArticleFragment_, PDFFragment_, DynamicMapFragment_, SurveyListFragment_, and others) invented its own labels for the two arguments. Some, like `isReload` or `animations`, suggest a meaning the value probably does not have.

I am renaming the parameters to `openOnBottomSheet` and `removeFragments` in every override. This matches what the base method probably expects, which still needs a look. The edit is a pure rename: argument order, the thread check and the `viewDestroyed_` guard stay as they are, so behaviour does not change. I have to update both the direct super call and the one inside the Runnable. The anonymous class captures the final parameters by name, so a stale name there would not compile. A compile check plus a quick redirect test from a background thread is enough to confirm this.